The job-registry recipe for TaskExecutorJobOperator breaks on bean methods that take no parameters. It should turn a method like `operator()` into `operator(JobRegistry jobRegistry)`, with no stray leading space or leftover empty element, and wire in `setJobRegistry`. That way zero-argument factory methods migrate cleanly to Spring Batch 6.

Today AddJobRegistryToTaskExecutorJobOperator builds the new JobRegistry parameter from a template. It always gives it a single-space prefix and concatenates it onto md.getParameters(). When a method declares no parameters, OpenRewrite represents the list as a single J.Empty. Appending keeps that J.Empty in front, and the forced space then makes the output something like `operator( JobRegistry jobRegistry)` with a bogus empty element before it. The method type's parameter types are fine, since they come from getParameterTypes rather than the syntax list.

The fix is to check whether the first parameter is a J.Empty. If it is, the new parameter replaces the list entirely via List.of, with an empty prefix. Otherwise it is appended with a single space as before. That check is simpler than filtering every J.Empty out, because J.Empty only ever appears alone. I need a java.util.List import. The test should start from a no-arg `operator()` and pin down the exact printed signature `operator(JobRegistry jobRegistry)`, the added import, and the inserted `setJobRegistry` call placed before afterPropertiesSet.